The activities still import the old Android support library (design, v4, v7 packages) while the project moves to AndroidX. Those imports block building against AndroidX dependencies. The closest-places screen should compile and behave the same with tabs, pager, fragments and search coming from AndroidX.

ClosestActivity pulls TabLayout, Fragment, ViewPager, SearchView and a pager adapter type named only `t` from support packages. In updateTabs it assigns pagerAdapter to a local of that `t` type, synchronizes on it and calls onChanged on its `b` field if that is non-null. The names `t`, `b` and the `ViewPager.f` interface the class implements are unclear. The adapter is clearly the pager adapter, so the import should become androidx's PagerAdapter, and the local variable in updateTabs should be typed as PagerAdapter. The other imports map directly: material TabLayout, androidx.fragment Fragment, androidx.viewpager ViewPager and appcompat SearchView.

I keep the change to one-for-one swaps and leave the synchronized notification logic alone. Two things still need a look: whether `adapter.b` and `ViewPager.f` resolve against the AndroidX classes, and whether notifyDataSetChanged would be cleaner. Other activities need the same import swaps, and the support interpolator becomes FastOutSlowInInterpolator. A test should check that the tabs refresh after updateTabs runs.